The conversation header's API is being reworked: the avatar is exposed under a new accessor, and the optional name, status and music-icon holders now hand out their views through a different call. The group header task still uses the old accessors. It has to move to the new header API so that it compiles and keeps filling in the avatar, member count and title as it does today.

Right now the group header task gets the avatar through header.avatarView and, when a conversation URI is present, calls setGroupContent on it; otherwise it calls setContent. It reaches the status and name text views through statusView.getView() and nameView.getView(). Those calls set the member-count string, which is plural when membersOb is above 1 and singular otherwise. They also set the title, which is the plain group name when gc.icon is set and otherwise a string built from the resources. The header type is changing: the avatar now comes from avatarView2, and the view holders now give out their view through get() in place of getView(). The channel, group-typing and voice-call header tasks are being moved over in the same way, so this task has to follow or it will not build.

I'll keep this to a mechanical rename. No behaviour changes: same strings, same branching on member count and icon, and the same null-safe call on the avatar. The avatar can still be null under the new accessor, so the ?. guard stays. This task calls get() without an isPresent() check, unlike the voice-call task. That is the same assumption it already makes with getView(), so I leave it as it is. A test should check that the counter shows the plural string for more than one member and the singular string otherwise. It should also check the title for both icon cases, and that the avatar gets group content only when a conversation URI is present.